SplashActivity's fields Started and DelayedStart, and the local Intent named MainActivity, are capitalised like class names. That breaks the usual Java naming convention. The local Intent is also confusing because it shares its name with the MainActivity class it launches. Please rename them to ordinary lower-camel-case names, with no change in behaviour: the once-only start of MainActivity, the 5-second fallback and the cleanup in onDestroy must work exactly as before.

Right now SplashActivity keeps a boolean Started, which is set by whichever comes first of onAdLoaded, the delayed Runnable or onDestroy, so MainActivity starts only once. It also keeps a Handler DelayedStart that posts the fallback after 5000 ms and is cleared with removeCallbacksAndMessages(null) in onDestroy. Both fields read like types. Worse, in onAdClosed and in the Runnable the local Intent is called MainActivity. It is declared on the line that references MainActivity.class, and that is hard to read. I'll rename the fields to started and delayedStart and the locals to intent. I considered only renaming the Intent, but the fields break the same convention, so fixing all of them together keeps the class consistent. I also considered pulling the duplicated launch code into a helper, but that is a behavioural refactor and I'd rather keep this a pure rename.

Since started is package-visible, anything that reads it directly breaks. SplashActivityTest asserts splash.Started, so that must become splash.started in the same change. I should search the project for other references to the old field names. The existing test already covers the behaviour I care about: after the looper idles, started is true and MainActivity is launched exactly once, with its start_fragment present. Passing it unchanged apart from the field name is the check that nothing moved. The ordering in onDestroy, setting the flag before removing callbacks, stays as it is.